The settings list's item renderer has fallen out of step with the shared UI code it calls. The option picker it uses now lives in a shared components package, its API-status entry point has a new name, and the switch row behind the trailing toggles now expects a writable state holder. As things stand, the "Prefer AC4 for Dolby Atmos" and "Show Track IDs" rows and the API status card break the build. The settings screen needs to compile and behave exactly as before: same labels, same card positions, and the same switch-to-handler pairing.

Right now the renderer imports OptionPicker from app.status and calls OptionPicker.show(current, onUpdateClick, composer, 0) to draw the API status entry. For the two toggle rows, it builds a SwitchRow with the view model, this.state and an id. Id 0 goes with the AC4 chip at CardPosition.Bottom, and id 1 goes with "Show Track IDs" at CardPosition.Top. The comments say those ids tie each switch to ToggleHandler 0 or 1. I want that pairing left exactly as it is.

There are two causes. First, OptionPicker moved to app.components, and the call that renders the status card is now named ApiStatusCard. Second, SwitchRow's constructor now takes a MutableState rather than a plain State, so passing this.state straight in no longer type-checks. The fix is to point the import at app.components, call OptionPicker.ApiStatusCard with the same arguments, and cast this.state to MutableState at both SwitchRow call sites.

I could change the field's declared type to MutableState rather than casting at each use. I'm holding back from that because the field is set up elsewhere in this class and is probably used in other places that only need read access, so narrowing it could spread further than I want. Two casts at the construction sites keep the edit local. The search screen is changing to do something similar, casting a collectAsState result to MutableState, so the style is consistent.

The edge case is the cast itself. It's unchecked until runtime, so if the object held in this.state isn't actually a MutableState, opening the settings screen will throw a ClassCastException rather than fail at compile time. I still need to check where this.state comes from. If it comes from collectAsState or mutableStateOf, the runtime object is probably mutable, but I should confirm that rather than assume it. I also need a look at what SwitchRow now does with the writable state. If it writes back into it directly as well as calling the view model, the flag could briefly disagree with the view model's flow.

Several other files are changing alongside this one, including a renamed import in the search components, dialog literals, and the chip label content. Nothing in this class depends on those beyond ChipComponents.chip, and its call shape stays the same here. A test should render the settings list and confirm three things. The API status card appears and its update click reaches onUpdateClick. Toggling the AC4 switch goes through handler 0, and toggling "Show Track IDs" goes through handler 1. Each switch should reflect the view model's state after recomposition.